The greetings banner binding reads the view model's userName, greetingBackground and greetingText by reaching straight into its fields. It should read them through the view model's accessors, so the view model can keep that state private. The other screen bindings are moving the same way.

Right now the binding implementation, once it has a non-null viewModel, assigns viewModelUserName, viewModelGreetingBackground and viewModelGreetingText straight from public fields. It then passes each one to updateRegistration on slots 0, 1 and 2. That ties the binding to field visibility on the view model. It probably breaks as soon as those properties are exposed only through getters, as is happening for adapter, historyAdapter, cardsAdapter and the schedule values in the sibling bindings.

I will switch the three reads to getUserName(), getGreetingBackground() and getGreetingText(). The null guard stays as it is. Each updateRegistration call stays on its current slot, so a null view model still clears the observers. I still need to confirm the getters exist with matching types and return the same observable instances, because registration depends on object identity. A test should bind a view model, change each observable, and check the banner's text and background update. It should also set the view model to null and check no stale updates arrive.